FormBase keeps one list of fields but exposes it under two names, `fields` and `fieldList`. Some forms, including the donation schedule, register with `fieldList`, while FormBase's own loading code reads `fields`. A reader has to know that the two names point at the same object, and nothing keeps them that way if either name is ever reassigned. We want one name for the registered-field list, used by FormBase and every form alike. Loading a saved return must behave exactly as it does today: same fields, same order.

Today FormBase declares `fields` as a Vector. It also declares `fieldList`, which is initialised to that same Vector and documented as the same list under the name some forms register with. The donation schedule's constructor adds every declared field through `fieldList`. FormBase's `read` walks `fields` in order and reads each entry's value if it is in range. This works only because both names are bound to one object when FormBase is initialised. The class comment and the constructor comment also speak of "fieldList", so the docs lean on the alias as well.

The trouble is that the alias is a second public field, not a view. If anything ever assigns a new Vector to `fields`, or to `fieldList`, the forms registering through one name and the loader reading through the other drift apart silently. A form would then load nothing, or load into the wrong list. Even without that risk, two names for one thing make every reader stop and check FormBase to confirm that they match. I want one name.

I could keep `fields` and drop `fieldList`, or the reverse. I keep `fields` because it is the name FormBase itself uses in `read`, and probably in its other methods too. Renaming it would touch the base class's logic, not just the places that register. Leaving the alias in place and marking it deprecated would leave the drift risk in place, so I remove it outright. Any form still using `fieldList` then fails to compile, and that points me to every remaining caller instead of letting one slip through.

In this schedule the change is mechanical: each `fieldList.add(...)` becomes `fields.add(...)`. The order has to stay exactly as it is, because `read` consumes entries positionally and saved returns depend on that sequence. That includes `corpNameUnused`, which is registered like every other field despite its name. It stays in the list, and it stays first. I also reword the class and constructor comments so they refer to `fields` rather than the old name. The note about initialisation order still holds. FormBase's constructor runs before these field initialisers, and the initialisers run before this constructor body. So every field is non-null when it is added, and the list is the same object whichever name was used.

Beyond this file, every other form that registers through `fieldList` needs the same treatment. The compiler will list them once the alias is gone, but I should still search for textual mentions in comments, and anywhere the name might be built as a string. I also need to confirm that no subclass or helper reassigns `fields`, since the removal would not hide that but would not fix it either.

A test should pin down that constructing the donation schedule produces `fields` with the declared fields in declaration order, each present once, with `corpNameUnused` at the start. The strongest check is a round trip. Read a saved return into the form before and after the change and compare the values field by field. A similar check for each other form that used the old name would catch a reordered or dropped add made while editing those files.